When the compass/measure device starts drawing a circle, it is handled by the same generic callback used for any object view. So nothing compass-specific happens at draw start. The compass needs its own draw-start behavior so that circle drawing with the measure device works as intended.

In ToolsManager, the branch that places the measure device calls placeMeasureDevice(deviceView, toolbarId). It then builds drawCircleCallback as an ObjectViewCallback(deviceView, 18), and that callback feeds into the ShapeDrawMode action map. ObjectViewCallback is a general callback for object views, so the compass gets no handling of its own when a circle draw begins. The fix I want is a dedicated callback in viewcallbacks, CompassDrawStartCallback. It takes the same arguments, deviceView and 18, so the call site stays a one-for-one swap and the action map wiring is untouched.

I'll add the new class in its own file and swap the import here. I still need to check whether ObjectViewCallback is used anywhere else before dropping it from this file's imports. The new callback has to satisfy whatever interface the actionMap entries expect, probably the same one ObjectViewCallback implements. A test should confirm that starting a circle draw with the measure device runs the compass-specific start logic on deviceView and still passes through the value 18.